In TaggedArticleListActivity, the NeedLoginEvent subscription is created in onStart but disposed in onPause. The lifecycle is unbalanced, so after a pause and resume the activity no longer reacts to login prompts until it is stopped and started again. The subscription should stay active for the whole time the activity is started.

Right now onStart subscribes to RxBus for NeedLoginEvent and stores the result in `disposable`. onPause disposes it. An activity can be paused and resumed without being stopped, for example when a dialog or a translucent activity covers it. In that case onStart does not run again, the subscription stays disposed, and NeedLoginEvents are quietly dropped while the activity is back in the foreground. The comment in onStart already describes the intended window as "between those two calls".

I want the pair symmetric, so I'm moving the disposal into onStop. I considered subscribing in onResume to match onPause, but events could still arrive while the activity is started but not resumed. Pairing with onStart keeps the existing subscription code as it is. The null check on `disposable` stays, because it can be null if onStart has never run. The comment needs to say onStop instead of onPause. A test should check that a NeedLoginEvent posted after a pause and resume is still handled, and that none is handled after onStop.